The exercise-name loaders work with a guide-tips library type and fields that have unclear single-letter names (`b`, `.b`, `.c`, `.f`, `ExercisesUtils.a(...).a`). That makes it hard to tell which field each loader reads. These callers should use the library's descriptive names so the code is readable, with no change in behaviour.

Today `NameAtIndexLoader.loadNameAt` gets a `List<b>` from the list loader, takes the entry at the fixed `index`, and returns its field `f`. The guide-tips library now exposes descriptive names. Sibling loaders already read `name`, `details` and `exerciseMap` through `getInstance`, and `ExerciseListLoader.loadExercises` returns the renamed type. So this file has to follow or it no longer compiles. I'm doing a pure rename: the import, the list and local types, and the field read become `ExerciseInfo` and `videoUrl`, which is what `f` maps to.

I'm keeping the result identical rather than switching to `name`. The method's name against the field it returns is unclear now that the names are readable, and it needs its own look at the callers. These cases behave as before:
- An out-of-range `index` still throws `IndexOutOfBoundsException`, as the comment says.
- An id missing from the map probably yields a null entry from `loadExercises`, and reading its field would still throw.

A test should check that `loadNameAt` returns the same string as before for a known workout and index, and that it throws for an index at or past the list size.